Logging calls that pass an explicit class tag are inconsistent. Warnings already go through a dedicated tag-aware call, while debug, info and error messages in classes like AudioPlayerClient, AudioPlayerService, FileUtils, BaseDatabaseUtils and ChatAdapter use the plain methods with the tag as the first argument. That makes it unclear whether the first string is the tag or the message, so log lines can come out mislabelled or garbled. All tagged log calls should record the right tag with the fully formatted message, arguments and exceptions.

Today AudioPlayerClient logs lifecycle and binding events with LogUtils.debug(TAG, ...) and a null model with LogUtils.error(TAG, ...). In bindToService the same class already uses LogUtils.warningTag(TAG, ...) for a null context. So warnings have an explicit tag-first form, but debug, info and error do not use one. The plain methods probably treat their first string as the message or format, which would make TAG the text and push the real message into the argument list. Even if they happen to work, the mix is confusing and easy to get wrong.

The fix I want is to move every tag-first call to a Tag-suffixed counterpart, matching warningTag: debugTag, infoTag and errorTag. The other option is to overload or reinterpret the plain methods. I am not doing that, because those methods are probably also called without a tag, and a positional guess between "tag, message" and "format, argument" cannot be made reliably. An explicit name settles it where each call is made.

The calls cover several shapes. Some are plain messages. Some are format strings with varargs, such as "Released wakeLock: %b" in AudioPlayerService, "%d" twice in BaseDatabaseUtils.onUpgrade, and "File %s created: %s" in FileUtils. Others pass a throwable as the last argument, as in FileUtils' FileNotFoundException and GeneralSecurityException | IOException handlers. The tagged variants have to format the varargs and still keep the throwable's stack trace. I need to confirm the helpers exist with these signatures, or add them beside warningTag. The same migration has to reach every tag-first call across the project, not just the files I touch first. A test should check that each tagged variant emits the given tag, a correctly formatted message, and any exception passed last.